The video KYC preview screen, opened after the page asks for a video and the camera records one, now lives in the webview KYC package. Its play, back, upload, retake and help buttons still go through the shared preview click handler. That handler no longer fits the activity. Play should show the playback controls shortly after the video starts. Upload should send the recorded file with the auth token, auth URL and session token the page passed in. Without this, the KYC flow from the web page cannot finish.

PreviewClickListener handles all the preview buttons by case number. Case 0 starts the VideoView and posts a DispatchRunnable on the main looper 200 ms later. The upload case wraps the file in a ProgressRequestBody and observes its progress with the activity as lifecycle owner. It then calls viewModel.uploadVideo with the auth token, the file name, and two strings read from uploadCategory and uploadLabel. The activity now holds its intent extras in authUrl and sessionToken, and it has no uploadCategory or uploadLabel fields. ProgressRequestBody also exposes progress through getProgress(), not a public field. So the handler has to read from what the activity really has.

For the play case, all the follow-up needs to do is show the activity's MediaController, C, with no timeout. DispatchRunnable is not in this build yet. I'd rather not block the flow on it, so I post a small lambda with the same 200 ms delay. It calls C.show(0) only if C is set, because C is a nullable field, though onCreate assigns C before it sets the play click listener. I leave a note to switch back to DispatchRunnable once it is available. The close paths for cases 1 and 3 stay as they are.

For upload, authUrl becomes the category argument and sessionToken the label argument. A null value for either still falls back to an empty string, and the auth token is still passed through unchanged. PreviewStateObserver needs matching changes, namely getErrorMessage() and showLoading. A test should drive the whole flow: the page asks for a video, the camera records, the preview opens, and upload is clicked. It should check that the request carries the auth_url and session_token extras. After idling the main looper, it should also check that pressing play shows the controls.